The logout test checks that the account is gone after Settings → 退出, but it never checks what the Me tab shows. A stale nickname could stay on screen unnoticed. The test should confirm that the Me tab first shows the signed-in account, and after logout asks to log in again.

Today LogoutTest opens the main screen and taps rb_me, then goes to settings and confirms logout. Its checks are that SettingActivity is finishing and that LoginUtils.unLogin() is true, after which it taps ll_follow. Nothing checks the tv_nickname text on the Me tab. So a Me tab that still showed the old nickname after logout would pass.

I grab tv_nickname once the Me tab is selected. I wait until it reads "小多", so the "before" state is truly the signed-in account and not just an empty view. The text probably fills in asynchronously, so I use AppDriver.waitFor rather than a plain assert. After logout I idle once more so the main activity can react. Then I assert the label equals the string R.string.click_login, not a hard-coded text, and update the class comment to match. The follow tap that comes after is left as it is.